Downloads where the server reports no total size always fail at completion: the finished file is deleted and reported as a size error, even when it is complete. Such downloads should succeed. When a size mismatch is detected during progress, the failure should still be reported after cancelling.

When the download completes and `finished` is false, the handler compares `expectedSize` with `result.length()` and deletes the file on any mismatch. When the total is unknown, `expectedSize` holds `invalidSize`, which the existing comment says is -1. A file length never equals that, so every download of unknown size is thrown away. The progress path already treats `invalidSize` as "nothing to compare". The fix is for the completion check to do the same: skip the comparison when `expectedSize` equals `invalidSize`. I don't want to drop the check entirely, because for known sizes it still catches truncated files.

In the progress path, a mismatch disables the prompt, calls `cancelDownload()`, then calls `onFailure(SIZE_ERROR_MESSAGE)`. Cancelling probably leaves `finished` set, which would hide or block the later failure handling. So I reset `finished` to false before calling `onFailure`. I still need to check what `cancelDownload` and `onFailure` do with that flag. Tests should cover three cases: an unknown size that completes successfully, a known size with a matching length, and a known size with a wrong length, which must delete the file and report the size error.